Game-mode and slot checks in the board and related screens go through an unclear helper in an unrelated androidx package, and analytics events are sent through an internal member of the analytics object. This makes the mode rules hard to read and tied to odd internals. The behaviour should stay exactly the same, but with plain mode comparisons and the analytics object's public event-logging call.

Right now Board checks the mode with androidx.fragment.app.v0_2.a(Assets.mode, 1) to decide whether to draw the warning line and whether the overlay reads "Level N" or "Start". In act it uses v0_2.b(mode) == 0 to gate scrolling. From how they are used, a(x, y) appears to mean equality, and b appears to return a zero-based index, so b(mode) == 0 probably means mode 1. The simulator follows the same pattern: its b(...) != 1 && != 2 lines up with mode != 2 && != 3. I'll swap each call for a direct comparison and keep that offset exactly. That is the easy place to slip, because copying "== 0" across literally would quietly break scrolling. The startLevel event should go out through analytics.logEvent(eventName, bundle) and not reach into analytics.a.zzy.

The same cleanup covers PuzzleBoard, LevelCompleteScreen, ClientListener, RateScreen, AdTracker and BoardSimulator, and each of them except AdTracker drops the v0_2 import. Tests should fix the simulator behaviour in place: in mode 1, rowCount is clamped to maxRow - 1. Goal and halfway checks apply only outside modes 2 and 3. Level-up fires every 14 rows only in modes 2 and 3. Board should draw the warning line and "Level" text only in mode 1.